The recording bridge asks for microphone permission through types with short, unclear names (d.c.a.b_2, e_2, c_2) and single-letter methods. These do not match the public permission and reactive libraries, so the code is hard to read and hard to build against those published libraries. The permission request should use the standard library API and keep exactly the same behaviour.

When starting a recording, FileBridge builds a permission requester from the web view's activity and calls b(CameraPermissions.RECORDING) on it. That returns an e_2<Boolean>. It subscribes with a(listener), where the listener is a c_2<Boolean> whose method a gets the result. If permission is granted, it creates a Recorder from the FileInfo. The subscription result goes to webView.requestActivity. It works, but nobody can tell from the names what library this is. The same unclear types appear in CameraHandler, AudioModule and WebViewActivity.

I'll switch to com.tbruyelle.rxpermissions2.RxPermissions, call request(...), type the result as io.reactivex.Observable<Boolean>, turn the listener into a Consumer<Boolean> with accept, and call subscribe. I'm not adding a thin wrapper around the old names. That would only hide the problem, and the other bridges need the same treatment anyway. The grant and deny logic inside the listener stays as it is. requestActivity will now receive an io.reactivex Disposable, so its parameter type probably needs checking. WebViewActivity's disposable container becomes a CompositeDisposable with add. A test should check that a granted request starts a Recorder, that a denied one does not, and that the subscription still reaches requestActivity.